The user/float-menu screen no longer fits the reworked SDK base and helpers. The base activity now inflates the layout itself and needs each screen to supply it. Login handlers now take their callback through a listener setter, and the browser helper has a new opener. The screen should build, show its layout, react to login results and open web links again.

FloatUserActivity still uses the old APIs. It registers its LoginCallback on the LoginDispatcher through notifyEvent, which the login side now exposes as setListener; LoginHandler declares setListener too, and LoginModeActivity is being moved the same way. It opens links through BrowserUtil.openBrowser, while BrowserUtil now offers openUrl(Activity, String), which starts an ACTION_VIEW intent and logs an ActivityNotFoundException instead of crashing. The new BaseXJActivity calls setContentView(getLayoutId()) in onCreate before initView and initData, and getLayoutId is abstract, so this class won't compile until it returns R.layout.activity_float_user.

I'm keeping the existing callback bodies and the empty-URL toast exactly as they are, and only renaming the calls. Because initData now runs after setContentView and initView, views are bound before the login listener is set. A test should open the screen, check that the layout inflates, and check that a login failure shows the failure toast. It should also check that an empty URL still gives the "not open" toast rather than launching a browser.